Tapping the YouTube player button on a video card crashes the app when no installed app can handle the play intent. Instead of crashing, the user should get a short message saying that no video player is available, so the list stays usable.

In VideoAdapter, the YouTube player branch builds an Intent, sets the window_has_status_bar extra, sets AppConfig.appName to "youtube", and then calls context.startActivity(it) with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I'd rather catch that exception around the call than check resolveActivity beforehand. Package-visibility rules on newer Android can make a pre-check report nothing even when a handler exists, and the catch also covers the handler vanishing between a check and the launch. In the catch I show a short Toast built from a new string resource, video_player_missing. That needs a resource entry and the ActivityNotFoundException and Toast imports.

AppConfig.appName is still set before the launch attempt. I leave that as it is. The fragment test should switch Robolectric's shadow application to checkActivities(true) so an unresolved intent actually throws. It should then click btnYoutube_player on a card and assert that the latest toast text equals the new string.